The book report dialog and the library filter dialog cannot attach the shared radio-group listener adapter, because it only accepts one unclearly named fragment type. It should accept any dialog fragment, so that a choice in either dialog gets its proper response: activating submit, or applying the filter and closing.

CheckedChangeListenerAdapter keeps a fragment and an int kind and reacts to each checked change. Both the field and the constructor are typed as androidx.fragment.app.k_2, which is an unclear name. BookReportDialog and LibraryFilterDialog are plain DialogFragment subclasses, so they cannot pass themselves as `this`. I will widen both the field and the constructor parameter to DialogFragment. I am keeping the single adapter that dispatches on kind rather than splitting it into per-dialog listeners, so the callers stay the same. The onCheckedChanged body probably casts fragment to a concrete dialog per kind. I still need to confirm that kind 0 maps to BookReportDialog and kind 1 to LibraryFilterDialog, and that every cast still compiles against DialogFragment.

I also need to check any other constructions of the adapter. For tests: in BookReportDialog, a first choice should set buttonActivated, and submit should only call listener after that. In LibraryFilterDialog, a choice should reach onFilterSelected and close the dialog.